The delete-account dialog is supposed to fill the {user_email} placeholder in its message with the user's e-mail address. It only works for guest accounts, whose e-mail sits in the consumer session settings. For registered consumers the dialog should show their real e-mail address instead.

Right now updateEmailMessage checks whether account_delete_message contains {user_email}. If it does, it replaces the placeholder with getConsumerSession().getSetting("email"). Only a guest keeps its e-mail in that keystore setting. For a registered consumer the lookup probably returns null, so String.replace throws because it is given a null replacement.

I'll read the setting once into a local variable. If it is null, I'll fall back to a consumer-level e-mail on MilaFen, getConsumerEmail. That method probably needs adding or wiring up in another file, and I still need to check where a registered user's address actually lives. A null check is simpler than branching on account type, and it leaves the guest path alone. If both sources are null, replace still gets null, so I should check whether getConsumerEmail can return null. Tests should cover three cases: a guest with the setting present, a registered user with no setting who falls back, and the template without the placeholder, where the title must stay untouched.